On the queue settings screen for filtered (excluded) numbers, if the server request fails at the network or HTTP level, nothing is reported to the user. The error is only logged and the loading indicator keeps spinning. A failed request should show a "network connection failed, please retry" message and stop loading. The same should hold for the other queue setting calls: adding an exclusion, bell, vibration, voice broadcast and message updates.

In QueueSeetModel, each Volley request except the removal and rules queries has an ErrorListener that only calls Log.e. The listener interfaces already have failure methods, such as OnSelectNumGuoLvFailure, OnAddNumGuoLvFailure, OnBellFailure, OnShockFailure, OnBroadFailure and OnUpdateMessageFailure. Those methods only fire when a response body arrives and the server's msg reports failure. A transport error therefore calls neither callback, and the caller never learns the request ended. On SeetNumberGuolvActivity that probably means the progress dialog stays up indefinitely. The interface Javadoc already says the removal and rules queries send a network-failure message, so I'm applying that pattern to the rest. I'll have each onErrorResponse call the matching listener's failure method with "网络连接失败，请重试", keeping the log line. Then I'll update the Javadoc and the inline comment that said transport errors are only logged. I'm reusing the existing failure path instead of adding a new error callback, so the views need no new handling. I should still check that each view's failure handler dismisses its loading dialog.

For the test, the stub server throws on "queue.setting.exclusion.list". The test then launches the activity, waits for the toast text, and asserts that no shown dialog still contains common_progressBar while showing. That confirms both that the user is told and that loading stops.